The Robolectric tests in StartTest, MainActivityTest and RewardVideoTest wait for dialogs such as PolicyDialog, UpdateDialog, TKLDialog and AdCallBackDialog through a fragment lookup in the shared Core test helper. That lookup should live in a dedicated fragment helper rather than in Core. The aim is to keep Core focused on start-up, navigation and toast checks, with every dialog test using the one shared lookup.

Today Core.shown takes a FragmentActivity and a fragment class. It polls with until over the activity's support fragment manager until it finds a fragment of that type whose view is non-null, then returns it. Only that method needs the FragmentActivity and AtomicReference imports in Core. Core also holds next, toast and similar helpers, so a fragment-specific waiter sits oddly beside them. The other tests call it the same way. Mine.fragment is the replacement name those call sites move to. Its body is not visible to me, so I still need to check that it keeps the same waiting behaviour and view-non-null guard.

I remove shown from Core along with its two now-unused imports. The Fragment import stays, since other Core code probably still uses it. I then update each call site in StartTest (policy, and the two update-dialog tests), MainActivityTest and RewardVideoTest. The assertions stay as they are. The tests already show the contract to keep: the returned fragment's getView() is non-null right away, so findViewById and performClick work on it. If the helper returned before the view existed, these tests would fail with a null view. A quick grep for any other Core.shown use is worth doing before deleting it.